The help screen and the feature tour both look up the tour's state from the dependency graph, but nothing provides it, so reaching them probably fails at resolution instead of showing the screen. The app ships no tour pages. Help should open normally, the tour should have no pages, and help should not offer a tour that has nothing to show.

The module function wires each presentation piece as a BeanDefinition on `root`. For example, VersionInfoViewModel and TimeoutViewModel are built as factories that pull ClientConfig2 and RequestBuilder2 out of the ExtraProps scope. There is no definition for FeatureTourState, so any help or tour code that asks the scope for it has nothing to resolve. The tour's pages do not exist in the code, so no real page list can be supplied. The honest value is an empty list, and help can then decide for itself not to show the tour entry. I could make help treat a missing definition as "no tour", but that hides real wiring mistakes. Registering the state keeps resolution uniform.

I register it as a singleton, through Definitions.createSingleton with singletonKind, not as a factory like the view models. Help and the tour must see the same state, not separate copies. That needs the java.util.ArrayList import. A test should resolve FeatureTourState from the scope twice, check that both calls return the same instance with no pages, and check that hosting the help fragment does not offer the tour.